Opening a vehicle track can crash the app when a cluster arrives without its driving/stopped flag set. The map, the cluster list, the cluster detail header and the track summary all read that flag as if it were always present. A cluster with no flag should be shown as not driving, and the screens should render instead of crashing.

`getIsDriving()` on `VehicleCluster` returns a boxed Boolean. The map fragment unboxes it in three places: the `if` that decides whether to draw a polyline for a moving cluster, the boolean argument passed to `getVehicleMarker` for the last cluster's end position, and the highlight check before it looks up the cluster in `polyLineMap`. When the value is null, each unboxing throws a NullPointerException. The adapter, the detail fragment, the list fragment's stop counter and the summary fragment have the same pattern, so all of them need the same treatment. The track data probably comes from a backend that can omit the field.

I'll use `Boolean.TRUE.equals(...)` at each call site, which treats null as "not driving". That matches how these screens already treat a stop. The other option is to make the getter return a primitive with a default. That would reach further into the model and its mapping, so I'd rather keep the change local. Negated checks, such as the list's stop counting and the summary's choice of first cluster, become `!Boolean.TRUE.equals(...)`, so a null cluster is counted as a stop. A test should load a track with a null-flag cluster and check three things: no crash, no polyline or driving marker for that cluster, and that it is counted as a stop.